The shuffle method in Deck carries casts that do nothing: a (Card[]) cast on the result of cloning the deck array, and a (double) cast on the loop counter before it is multiplied by a random double. They add noise and likely draw redundant-cast warnings. Please tidy them so the code reads cleanly, with shuffling behaviour left exactly as it is.

In shuffle, cards is a copy made with deck.clone() and then cast to Card[]. Assuming deck is declared as Card[], which the assignment to deck[i-1] suggests and is worth a quick check, clone on an array already returns that array type, so the cast does nothing. Likewise, random.nextDouble() returns a double, so multiplying it by i widens i to double anyway, and the explicit (double) on i is redundant. I drop both. I keep the outer (int) cast, because that is the truncation that picks the index t. The values computed stay the same, including the guard that t is less than i.

The other files changing alongside probably get similar cleanup, but that needs a look. Since the Fisher-Yates logic is untouched, a test only needs to pin down that nothing moved. With a seeded random, the deck should come out in the same order as before. A shuffled deck should also still hold every card exactly once, and the wild flag handling should still apply.